The address bean only partly exposes its fields. The id, receiver, receiver phone, region info, receiver address and default flag cannot all be read from outside, and id and the default flag cannot be set. Code working with addresses, such as the new live-room tests, needs to read and set them directly.

Today AddressBean is a Parcelable holding id, receiver, receiverPhone, regionInfo, receiverAddress and isDefault. The only accessor I can confirm is setAddressSelect, which writes isDefault under a different name. Callers such as tests or screens that check a saved address have nothing that matches these field names. The fix is plain getters for all six fields, plus setters for id and isDefault. I leave setAddressSelect in place because existing callers probably rely on it. setIsDefault writes the same field, so the two stay consistent. I add no setters for the receiver or address fields, since nothing yet needs to change them from outside.

The accessors only pass values through. isDefault stays a String, so callers compare strings and nulls come back unchanged. A test should set id and isDefault and read them back. It should also check that setAddressSelect and getIsDefault agree.